On the seller price list screen, pull-to-refresh is available even when no color has been chosen. When a refresh returns no items, the old entries stay on screen and nothing is said. When a request fails, nothing is said either. Users should see an emptied list with a "暂无数据" message when there are no items, and "数据异常，请稍后重试" when the request fails.

Right now initListener always turns pull refresh on. But the data request probably only makes sense when ColorRId is set, so I will tie refresh to StringUtils.isNoEmpty(ColorRId) and leave load-more off. In the success handler, the inner branch fills lists and calls setAdapter. When that inner condition fails, which is probably the case of a present but empty result, the handler does nothing. A refresh that comes back empty therefore leaves the previous items showing. The outer else already shows "暂无数据", and onFailure only calls super, so a network error gives the user nothing.

For the empty case I will clear lists in place and hand it back to setAdapter, keeping the same list object the adapter holds, then show "暂无数据" so it matches the outer branch. onFailure gets its own toast. A test should cover three things: refresh is off when ColorRId is empty, an empty response clears rows that were already shown, and a failed request shows the error toast. It is still worth checking whether the refresh spinner is stopped in the finish callback on each of these paths.